AreaPerimeterMark has two related faults. Asking for its bounds before any are set fails instead of just reporting that there are none. Label scaling also misbehaves when the area is very narrow or flat, because the fallback scale is only used on an exact match with the threshold. Both should behave sensibly.

Today getBounds always wraps bounds in a new GBox2d copy. When bounds is still null, probably before the mark has been laid out, that copy most likely fails on the null argument. The natural fix is to return null when there are no bounds, and a defensive copy otherwise. Callers then get "no bounds" instead of a crash. I should still check which callers assume a non-null result.

For the label scale, the code sets scale to 60% of the x-extent divided by the text width. It only falls back to 20% of the y-extent when Double.compare(scale, 1e-5) == 0, meaning the value equals the threshold exactly. That almost never happens, so zero-width or very thin areas keep a tiny or zero scale. Changing both checks to "< 0" makes each fallback fire whenever the value is below 1e-5, and a final fallback to 1 covers a degenerate y-extent. Tests should check that getBounds returns null when unset, and that zero-width and zero-size areas get scale 20% of the y-extent and 1 respectively.